The activity-type name lookup uses raw numeric string resource ids and an unmapped-branch fallback whose caller sees null if that callback returns. I want readable resource references and a hard failure on an unmapped activity type, matching the other resource helpers in this package.

Right now the activity-type name mapping switches on BICYCLE and MOTORCYCLE and assigns bare integers as string ids, which nobody can read or check against the resources. The default branch calls SwitchingCallback.noBranchMatched() and then returns null, so whether a caller ever gets null depends on what that callback does. The same pattern exists across this package's resource helpers, and I'm cleaning them up together so they stay consistent.

I'll point the two cases at named R.string entries, activity_type_bicycle and activity_type_motorcycle. Those names need to exist in the resources, so that still needs a look. In the default branch I'll throw NoWhenBranchMatchedException, which is the usual end of an exhaustive when, and not keep the callback. That means an unmapped type always fails loudly and never gives back null. Callers that checked for null should probably be reviewed. A test should pin each mapped type to its named id, with empty format args.